The server-status reply model has a boolean called `visible` that says nothing about what it means. It really marks a reply to the server-availability probe, not a step in starting a trip. Rename it so that readers and callers can tell the availability-check reply apart from a trip reply.

Today StatusFlagResponse carries a `visible` flag that starts false. ServerStatusCall copies it from the request's `getActive()` in its error paths. MobileCommerce reads `getVisible()` to decide whether the reply answers isMCommerceServerAvailable or continues the start-trip sequence. FailoverHandler also tests it to decide whether a failure should restart a trip. Nothing in the name says "availability check", so each caller needs a comment to explain it. I rename the field and its accessors to availabilityCheck and keep the same type, default and semantics. I do not invert the flag or add a new type, because then every call site would change behaviour, not just its name.

The same naming problem sits in ToggleState (`active`, `consumed`) and in other flag holders. Those are renamed in step, and the explanatory comments are updated with them. ServerStatusCall's copies must now read getAvailabilityCheck. Other callers of getVisible/setVisible still need a look before this compiles. A test should pin down three things. The default is false. An availability probe produces a reply with the flag true. A failover status probe with the flag false still routes into the trip path.